The accept checks in the traffic strategies of NetTrafficMonitor hold their result in a throwaway local flag and then return that flag. This adds noise to short predicates. Return the conditions directly so the code reads more clearly, with no change in behaviour.

The base strategy's accept sets a local success to whether mTrafficOrder is non-null and returns it. The steering-order override declares success first, fills it in after the comment, and returns it. Neither method uses the variable for anything else, such as logging or a branch. The flag adds lines without adding meaning, so I return each expression directly. I keep the conditions exactly as they are: the super.accept call, the non-empty check on typeName, equality with mTypeName, and the strict size greater than usage-size test. I also keep the order of the conjuncts, because short-circuiting still guards mTrafficOrder and typeName against null.

I keep both explanatory comments, since they describe the acceptance and fall-through policy. Other strategies probably follow the same local-flag pattern and may get the same cleanup. Behaviour does not change, so existing tests on which strategy accepts a category should still pass. One useful test pins the exact-quota boundary, where size equals usage and accept returns false.